Several Robolectric Compose test classes each carry their own identical inline rule that registers ComponentActivity with the package manager before the compose rule starts. This duplication is tedious and easy to get out of sync. The tests should share a single reusable definition of that setup, with no change to test behaviour.

Each Compose test, including PlaybackScreenTest, SplashContentTest, DLProgressScreenTest, SelvoVexScreenTest, TutorialRouteTest, HistoryScreenTest and TaskListTopAppBarTest, declares an anonymous ExternalResource at rule order 0. Its before() gets the application context and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. This is needed because createAndroidComposeRule<ComponentActivity> at order 1 launches an activity that isn't in the app's manifest. The block is copied verbatim into every class. I'll move it into one named rule in a shared testing package and give it a single explanatory comment, replacing the per-class copies. A JUnit rule fits better than a base test class because the tests already compose rules by order and don't share a superclass.

Each test keeps the shared rule at order 0 so it still runs before the compose rule. After the swap, imports like ComponentName, ExternalResource, and sometimes Context, ApplicationProvider and shadowOf go unused, and I'll drop them. Some files still use Context, ApplicationProvider or shadowOf elsewhere, so each file needs its own check. The existing tests launching their ComponentActivity is enough to verify the extraction.